Many page transitions pass a bare literal 102 as the show-type argument to pageChange, for example the web-logout login page in the mypage fragment. A reader cannot tell that 102 means "open as a modal", and a change to that value would have to be hunted down at every call site. These calls should state the modal intent by name, and the runtime behaviour should stay exactly the same.

In BaseMypageFragment, the logout branch builds either a PortalLoginPageInfo or a LoginPageInfo of type WebLogout and calls ((BaseActivity) getActivity()).pageChange(pageInfo, null, 102). The same literal turns up in the widget card adapters, the detail fragments' deep-link handlers, DigestFragment and LoginRegisterFragment. Its meaning is stated in no comment, and one comment even misnames it: ScheduleDetailFragment calls it a "request code". ViewInfo in the event model package is where the show types belong, so I reference ViewInfo.SHOW_TYPE_MODAL. Adding a local constant in each class would only scatter the duplication.

This has to be a pure rename. SHOW_TYPE_MODAL must evaluate to 102, and that still needs checking in ViewInfo. ViewInfo is a new import here. I'll also grep for any remaining literal 102 passed to pageChange or portalPageChange, and I'll fix comments that mention the number. Both login branches take the same change. The WebLogout page construction and the Jid account-deletion else branch stay untouched. A test is worth little beyond compilation. At most, a unit assertion that ViewInfo.SHOW_TYPE_MODAL equals 102 would pin the value these call sites rely on.